The click-listener callbacks in the pending, delivery and pick-up fragments name their parameter `o`. That tells a reader nothing about what was tapped. The handlers should read clearly, with parameter names that say they receive a delivery task or a message. Behavior must stay exactly the same.

In PendingFragment, the anonymous ArrayAdapter.OnClickLisnter<DeliveryTaskModel> registered for BizConstant.Pending.TYPE_CLICK_ROB takes its argument as `o`. It logs the unique code and passes it to pendingPresenter.grabDeliveryTask. The single-letter name forces a reader to look back at the generic type to know what `o` is. I will rename it to `task`. This is purely a local rename: the log text, the call and the click type stay as they are.

The same pattern occurs in DeliveryFragment's finish handler and in both PickUpFragment handlers, so I'll fix them together for consistency. In PickUpFragment, the second listener receives a MessageModel<DeliveryTaskModel>, so `message` fits better there than `task`. While tidying, the Button cast in OnDutyActivity is unnecessary for setOnClickListener, and dropping it lets the Button import go. No test is needed beyond checking that the project still compiles and the taps behave as before.